Two behaviours are wrong today. The app always uses local default client settings, such as the ring timeout and location timeout, and never the values the server sends. So a Ring push plays for the default time instead of the timeout the server configured. Separately, signing out from the main screen's drawer only clears a local flag and restarts the app. It should be a real logout that ends the session here and at the backend.

The client configuration service in the application component keeps one `ClientConfiguration` built with its defaults. The comment says the data layer's service would read the server's values, but nothing here ever replaces the defaults. `getLocationTimeoutSeconds` reads the field directly. I want the configuration read from the server on first use, the same way the profiles are. I build the new `ClientConfigurationApi` through `retrofitServiceFactoryProvider`, call `get()` and block for the result. The field starts out null and `getConfiguration` becomes synchronized, so concurrent first callers don't each fetch. `getLocationTimeoutSeconds` goes through `getConfiguration()` so it also triggers the load. If the request fails with a RuntimeException, I log it with Timber and fall back to a default `ClientConfiguration`. That keeps the app working offline, though the defaults then stick for the process. Blocking on the calling thread is a concern if the first call happens on the main thread, so the callers probably still need a look.

The sign-out change is in `SessionManager`. `signOut` now just calls `logout()`, so it no longer needs a Context, and `createSessionManager` drops the application argument. The ring test should load a ring timeout of 30 into the stub backend and point `RetrofitServiceFactory` at it. It should then check that the ring is still playing at 29 seconds and has stopped at 30.